On the Mine screen, for a logged-in shop, the message entry and its unread dot can overlap the shop's name and phone number. The message entry should sit entirely to the right of the name and phone block, so neither is covered.

The existing test for the logged-in Mine screen only checks that the login prompt is gone, that the name and phone texts are right, and that tapping rl_message and ll_info opens the right screens. None of that catches overlap between them. The layout arrangement of ll_info and rl_message probably lets the message entry drift over the info block, and that layout still needs a look and a fix. I want to pin the geometry rather than any particular XML structure.

ll_info seems to be nested one level below the container that holds rl_message, so its right edge must be shifted by its parent's left before comparing. The assertion is that message.getLeft() is at least that shifted right edge. Layout has to have settled first, so the test idles until neither view has isLayoutRequested(). Otherwise it could read stale or zero bounds.